In the power-theft tests, the test that saves a report and the test that resets the area to "Select" each spell out the same long sequence for filling the report. That sequence looks up the offender, waits for the address, picks nature of theft and usage, types a description, and chooses ALAKNANDA for area and division. When the form or its waits change, both copies have to be edited in step. The form-filling should live in one place, so each test reads as its own scenario and the two cannot drift apart.

Right now reportIsSaved and areaSetBackToSelectIsRefused in PowerTheftTest each carry the same fill-in steps. Each calls lookUpOffender(CA) and waits until the offenderAddress EditText is non-empty. Each then selects the second item of spNatureOfTheft and spUsage, types into theftDescriptionField, picks "ALAKNANDA" in spArea, waits for that name to show up in spDivisionfromArea, and selects it. After that the first test submits and expects the success message. The second sets the area back to "Select" and expects mandatory_fields_error_msg. The shared part is the fully filled report. The only difference is what each test does afterwards.

I'll pull that shared part into a private fillReport() inside the class and give it a short doc comment saying every field is filled and area and division are ALAKNANDA. Both tests will start by calling it. I'm keeping it private to this class rather than moving it into a shared steps object. That pattern shows up elsewhere, such as the street-light caller step in ComplaintSteps. Here, though, only these two tests use the sequence, and it relies on helpers local to this file like select, spinnerItems and lookUpOffender. The order matters and has to stay the same. In particular the wait for divisions has to come before picking a division, because that spinner only fills after an area is chosen.

Nothing about behaviour should change. The assertions stay the same: the success text after Submit, and the mandatory-fields error after the area is reset. I'll also tidy the blank lines between tests while I'm in there. The check is that both tests still pass as they did. areaSetBackToSelectIsRefused especially has to keep proving that a report filled in and then reset is refused, not one that was never filled.